The message screen fragment no longer compiles against the shared helpers and base classes as they now stand. The activity launchers are called as extensions on a context or activity. The refresh base class exposes the page number as a property. The team data model's official-group flag is read as a property. The fragment should build again and behave exactly as before: same navigation targets, a page that is always 1, and the same "官方" badge for official groups.

Today MessageMainFragment calls startNewFriendActivity, startMsgAssistantActivity and startTeamInfoActivity as top-level functions. It passes the activity, or AppContext, as the first argument. It overrides getPage() to return 1 and reads data.is_iden() in UberTeamHolder. Those shapes belong to the old Java-style APIs. Other call sites such as UserServiceFragment and UberListActivity are moving to receiver-style launchers and a `page` property, so the fragment has to follow. The cleanest path is to match the new shapes directly rather than add compatibility wrappers. I move requireActivity() or AppContext into the receiver position and keep the remaining arguments in the same order. That means the contact id for the new-friend and assistant screens, and 1, team_acc_id and team_id for team info. Whether that order still lines up with the new parameter names in startTeamInfoActivity (sessionId and teamId appear elsewhere) is worth checking.

For paging, `page` becomes an overridable var in the base class. This list has no paging, so the override keeps a getter that always returns 1 and a setter that ignores writes. I should check how the base class increments the page on load-more, so a discarded write can't loop. The is_iden change is a direct property read, and the `== 1` comparison stays the same. A test should confirm each clicked contact id still opens the same screen with the same id. It should also confirm that page reads 1 even after a write, and that the certification badge shows only when is_iden equals 1.